The shared composable-lambda dispatcher is called MainScreenLambda. It is misleading, because the class serves singleton content for the preferences screen, the bottom bar, the text editor and its dialogs, not the main screen. Give it a name that says what it does, so readers of these ComposableSingletons classes are not misled.

Right now the class selects a singleton content method by its int `kind`. Kind 14 calls the preferences back icon, 19 goes to the text editor, 20 is the bottom bar's `emptyContent`, and 21 through 29 cover the editor's option menu and jump-to-position dialog. Nothing it dispatches belongs to the main screen, so the name only points to the package it lives in. I am renaming it SingletonContentLambda and leaving the package alone. Moving it would touch many more imports for no real benefit. In this file that means changing one import and the construction with kind 20. The group key -1253319130 and the `emptyContent` target stay as they are.

Every ComposableSingletons class that constructs it needs the same edit: the preferences screen, the jump-to-position dialog, the options menu (including its comment about index order) and the text editor. While I am there I will rename the oddly named `invokeLambda__717861649` to `unsavedChangesIcon`. I will also check the files not listed here for leftover references. A test should confirm that each kind still reaches the same content method and that the keys do not change.